The AlarmEvent class uses throwaway names like temp, tmp and tmps for parameters and locals across its date-formatting, BCD-encoding and format-parameter methods. Because the same name stands for a byte array in one method, a Date in another and a String in a third, it is hard to tell at a glance what each value holds. I want these variables renamed to say what they contain, so the byte-layout and date-conversion code is easier to review and maintain. Behaviour, public method signatures (apart from parameter names) and the parcel format must stay exactly the same.

Today AlarmEvent leans on generic names in nearly every helper. isDefenceAreaIndexArrayValid takes a byte[] called temp. The method that builds a date string from a Calendar keeps its result in a String tmp and each field value in an int tmps. The byte-array builder calls its six-byte result tmp. getEventDateAndTimeInLong, getEventDateAndTimeInCalendar and the string setter each hold a parsed Date in tmp. getEventDateAndTimeInString holds a String in tmp. setFormatParams takes its nine-byte input as temp, and the matching getter builds its output array as tmp. A reader has to trace every use to learn which of these a given tmp is.

The fix is purely a rename. Each name should say what the value holds. The validator's argument becomes defenceAreaIndexes. The accumulated string becomes dateString and the per-field number becomes value. The six-byte array becomes bcd, because its own comment explains that it parses decimal digits as hex to build BCD bytes, so 45 becomes 0x45. Parsed Date locals become date, and the string in getEventDateAndTimeInString becomes dateString. Both the input of setFormatParams and the array the getter assembles become formatParams, since they are the same nine-byte layout: event code at offset 0, date and time at 1..6, defence areas at 7..8. Using one name on both sides makes the symmetry visible.

I am deliberately not touching logic that might also tempt me. There is the redundant "? false : true" ternary in the validator. There is the String.valueOf wrapped around an expression that is already a String, and string concatenation in a loop. The field defenceAreaIndexs is misspelled. Fixing the ternary or the concatenation would mix behaviour-adjacent edits into a rename. Renaming the field would spread beyond local scope, possibly into Parcelable code or other callers that still need a look. So the field keeps its current spelling, even though the new parameter uses the correct "Indexes". The mismatch is a little uneven, but it is safe for now.

The edge cases are about not changing meaning. In the date-string builder I must keep the modulo 100 on the value and the +1 only when the field is Calendar.MONTH. Zero-padding must still apply when the value is below 10, and the loop bound in the BCD builder must stay the lesser of bcd.length and fields.length. In getEventDateAndTimeInString the same dateString must feed both the getEventDate check and the return value, so null is still returned when the string does not parse. Each setter or getter must keep its existing early-return path when the date is null or the input length is not FORMAT_PARAM_LENGTH.

Nothing outside these method bodies should need to change. Parameter names are not part of Java call compatibility, so callers of setFormatParams and isDefenceAreaIndexArrayValid compile unchanged. I will check that no new local shadows a field. If the class already has a field named date or value, the bare names could confuse readers, so I will probably search the file before committing.

Tests should pin down that results are byte-for-byte identical. A round trip through setFormatParams and then the format-params getter should give back the same nine bytes. For a known Calendar the BCD array should hold the expected hex-coded digits, and the date string should hold the expected zero-padded two-digit fields. The validator should still reject null and arrays whose length is not DEFENCE_AREA_INDEX_DATA_LENGTH. getEventDateAndTimeInString should still return null for an invalid date.